The game screen's names mislead anyone reading it. The array of traffic bikes is called `obstacles`, though `waves` is the actual `Obstacle`. The images of the selectable jet skis are called `levelImages`, though they are indexed by the selected item and by an animation frame, not by level. In the two places that lay out the ten bikes, the table named `xs` holds vertical offsets and the one named `sizes` holds horizontal positions. I want names that say what each thing is. Gameplay, layout and scoring must stay exactly as they are.

The screen holds an `Obstacle waves` and a `NormalBike[] obstacles` side by side. Targeting, speed matching, vertical shifting and teardown all refer to the bike array as `obstacles`, so a reader keeps mixing it up with the real `Obstacle` type. A comment about scoring says "hits on obstacles pay nothing" when it means hits on the ordinary bikes. `levelImages` has a similar problem. `GameCanvas` fills it from "/bike" + level + ".png", the screen indexes it with `selectedItem`, and `GameCanvas` indexes it with `bikeFrame`. Both are choices or frames of the player's craft, not levels. I'll call it `jetSkiImages` and call the bike array `bikes`.

The local tables are the worst of it. In both the level-6 setup branch and `setupLevel`, the table named `xs` holds -2000 through 3200. Those values go into the third argument of the `NormalBike` constructor and of `setup`. Everything else about bikes moves them along y: `shiftY`, the way the opponent's `y` is set far negative, and the way the horizon spreads out ahead and behind. So those are y offsets. The table named `sizes` holds only 80 and 100 and goes into the second argument. That looks like a horizontal position, not a size. The first table, `types`, holds values 0 to 4, which is probably a lane or row index. I'll rename these to `rows`, `xs` and `ys`. I still need to check that `NormalBike`'s parameter order is really row, x, y.

The key constraint is that only names change. Each value must still reach the same parameter position as before. After the rename the second argument comes from the new `xs`, which holds the old `sizes` values, and the third comes from the new `ys`, which holds the old `xs` values. I'll keep the tables in their existing declaration order, rows, ys, xs, and change only their names. That makes any later mix-up easy to spot. The two copies must stay identical, and the existing comment says `setupLevel` repeats the same ten values.

I considered pulling the three tables into shared constants so they can't drift apart. That is a real improvement, but it changes structure and not just names. It also touches the difference between the speed argument 10 in the constructor and 7 in `setup`, so I'll leave it for separate work. I also won't rename the image files, because the resource path is data and not an identifier.

Other code refers to these names and has to change with them. `GameCanvas` creates and draws `GameScreen.levelImages` in three places. The test `theHornSoundsAndSetsTheBikeAheadMoving` reads the array through reflection using the string "obstacles". Renaming a field doesn't break that at compile time, only when the test runs, so the test's field-name string has to change to "bikes". I'll search the project for any other reflective or textual uses of both old names before finishing.

For tests, the reflective test that now looks up "bikes" should still show that the horn gets the bike ahead moving. Beyond that, I want a check that the layout hasn't moved. After the level-6 setup and after `setupLevel`, each bike's `x` and `y` should equal the values the old code gave it. For example, bike 0 should sit at x 80 and y -2000, and bike 9 at x 100 and y 3200. If the arguments were swapped by mistake, that check would fail straight away.